The VOD featured screen branches on a video's type using the bare numbers 1, 2 and 3, for movies, music videos and series episodes. The same numbers are repeated across other screens, such as the watchlist and the VOD search, so the meaning of each number has to be guessed from comments or from context. This makes the code hard to read and easy to get wrong when a screen is changed. The video-type checks should read by name (movie, music, episodes), the same way across these screens, and behaviour should stay exactly as it is today.

In the featured activity, video type is checked in two places. The first is the handler that sits under the comment about types 1, 2 and 3. The second is onItemClick. Both compare VideoType against the literals 1, 2 and 3. Type 1 opens VideoDetailActivity, choosing the intent setup by the is_Tablet flag. Type 3 opens series detail, which on tablets is SeriesMoreInfoActivity. Type 2 differs between the two paths. The first path shows a toast when MovieUrl is null and otherwise calls AppUtility.CheckForLoginToPlayVideo directly. onItemClick instead stores nPosition and goes through showInterstitial, falling back to onInterstitialDismiss. The numbers themselves carry no meaning, and the same literals appear in WatchlistActivity and VODSearchActivity.

AppConstants is already where shared values like ARTIST_SINGER live, and WatchlistActivity already uses it. Named video-type constants belong there too, as VIDEOTYPE_MOVIE, VIDEOTYPE_MUSIC and VIDEOTYPE_EPISODES. They need to hold the values 1, 2 and 3 so that every comparison keeps the same truth table. I'm choosing constants over an enum because VideoType is compared as a plain value on the model, presumably filled from server data. An enum would mean touching the model and its parsing, and that is a larger change than readability calls for. A small helper method on VideoDetail is another option, but it would still need the constants underneath, and it would spread the change into model code.

The featured activity doesn't import AppConstants yet, so I add the import there and in VODSearchActivity. In WatchlistActivity I replace the literals in the tablet subtitle logic, the last-played title handling and the click dispatch. In VODSearchActivity I replace the movie and music branches. There may be other screens or adapters that still compare against bare numbers, and those still need a search afterwards. The comments that mention "type 2" and "type 3" can stay, because they still describe the values correctly.

One edge case matters. Types outside 1 to 3 must still fall through. In the first featured handler they do nothing. The comment already notes that this differs from onItemClick, and I leave that behaviour alone. The type-2 inconsistency between the two featured paths also stays as it is. I'm not touching the interstitial flow or the null-MovieUrl toast. This change is purely about naming.

Since the values are meant to be unchanged, a test should fix the constants at exactly 1, 2 and 3. It should also check that dispatch on each type still reaches the same destination as before: the detail activity for movies, the play path for music, and series detail for episodes. It should confirm that an unknown type does nothing in the featured handler. A quick manual pass on both phone and tablet layouts would cover the is_Tablet branches.